The small voice-live seat view still calls the old helpers for group member caching, member lookups and colour resolution. Other seat and game views are being moved to the project's current helpers, and this view needs to follow so the code base has one way to cache and fetch group member info and to resolve colours. The view's behaviour must not change. A seat with a cached member draws at once. An uncached member is fetched, stored and then drawn. The avatar border still switches between white and the highlight colour.

Today the view reads a seat's member with GroupMemberCache.getMemberInfoOrFetch(room?.gId, currentUserId, false). If that returns something, the view calls refreshSeatViews right away. If not, a loader builds a one-element list with the uId and calls GroupRepository.getGroupMemberInfos(gId, list). On success it takes the first entry of resp.data.list, saves it with GroupMemberCache.saveMemberInfo when it is not null, and passes it to the callback. The two avatar border helpers get their colours from MainThreadRunner.getColor. The sibling seat views and the undercover game item are moving to GroupMemberManager, GroupChatApiRequest.getGroupMemberInfo and AppContext.getColor, so this file is one of the places still on the old names.

I'm doing a straight swap of the call sites and imports. I'm not pulling out a shared helper for the load-and-cache sequence, even though the portrait seat and the game item repeat it. That would change more than a rename should, and the three callers differ in small ways. This view uses firstOrNull while the portrait one uses first, so they fail differently on an empty list. I keep firstOrNull here. I also keep the null check before saving and keep calling the callback with the possibly-null member, so an empty response still leads to the same handling as before.

The new methods need a look to confirm they keep the old contracts. getMemberInfoOrFetch should take a nullable gId and the same boolean flag. getGroupMemberInfo should accept an ArrayList<Long> and return a response exposing data.list. AppContext.getColor should resolve a colour resource. Once the other files move, the old imports should have no callers left, so I'll search the project for them. A useful test binds a seat whose member is already cached and one whose member is not. It checks that the fetched member gets saved and drawn, and that an empty list gives a null callback without a crash.